The signup screen tests spend a separate test on the case where the company field holds only spaces. That test repeats the whole signup form setup just to check one error message, which makes the suite slower and harder to maintain. The whitespace-only company case should be covered by the existing invalid-input signup test instead, so the suite stays lean and still confirms that such a company counts as missing.

Right now AuthenticationScreensTest has a signup test that fills the form with an invalid email and no company, submits, and checks the email error and the "This field is mandatory." error on inputLayout_company. There is also signUpTakesACompanyOfSpacesAsMissing. It clicks selector_signup_button, waits for CustomAuthenticationSignupFragment, types almost the same fields again, puts "   " into editText_company, submits, and checks the same company error. Every one of these screen tests drives the real UI through AppStart.waitFor. So the second test costs a full navigation and form fill just to check one field.

I plan to type "   " into editText_company in the invalid-input test, just before button_submit is clicked, and delete the separate test. The company assertion in that test then pins the stricter case. A whitespace-only value has to be treated as empty, and an empty field is covered by it too. The invalid email still triggers its own error, so both checks stay. Keeping two tests would state the blank and the spaces cases apart, but the spaces case already implies the blank one. The test that checks a successful signup with "Acme" stays as it is.